Role reports sent to the UC SDK always carry the same hard-coded role creation time, whatever the game passes in. The game should be able to supply the role's real creation time, in seconds, under a roleCTime key, so the SDK receives accurate role data.

Today uploadRoleInfo in both PluginUser and PluginUser_uc reads roleId, roleName, level, serverId and serverName from the JSON and maps them to the SDK keys. roleCTime, however, is fixed to the literal 1550822290, so every role looks as if it was created at the same moment. I want to read roleCTime from the JSON as a long. Unlike the other fields, it should not abort the upload when it is missing, because callers that don't send it yet would suddenly stop reporting. So I use optLong with the current time in seconds, System.currentTimeMillis() / 1000, as the default, and I note this in both doc comments.

The test in MainActivityTest should send roleCTime in the enterGame payload and check that the SDK log contains roleCTime=1600000000 alongside the other mapped fields. Malformed JSON should still send nothing. A case without roleCTime, checking that some current time is sent, is probably worth adding too.